The two alert dialogs in ForumComposables build their dismiss callback and their confirm-button content from classes whose names don't describe those roles. That makes the dialog code hard to read and easy to wire to the wrong helper. Both dialogs should use helpers whose names match what they do. Dismiss, click and confirm behaviour must stay exactly as it is.

Each dialog remembers its dismiss handler keyed on dismissChanged, which is derived from the dirty bits. The first dialog builds ActionRunnable(enabled, onDismiss, 1). The second builds ActionRunnable(widgetType, onClick, 2). The trailing int looks like a selector for which branch runs. The first dialog's confirm slot passes ThemedSurface(onConfirm, enabled, greenColor, inputState) into composableLambda. Neither name says "conditional callback" or "compose content". My plan is to point these call sites at the existing app.compose.ConditionalAction and ComposeContentLambda classes. I won't rename the old classes, because they may still have other users, and renaming them would spread the change into other files. I use the fully qualified name for ConditionalAction so the reference is unambiguous without touching this file's imports. A simple name could probably clash with something else, which still needs a look.

The risk is a mismatch in semantics. The target classes must take the same argument order and types as today: a boolean or widget type, then a Function0, then the selector. Selectors 1 and 2 must reach the same branches as before. The remember keys and the other dialog slots (ButtonDialogComposable, MemberMenuItems) stay unchanged. A test should pin down three things. Dismissing the first dialog respects enabled and calls onDismiss. The second dialog's dismiss calls onClick as before for the given widgetType. The confirm button still renders with greenColor and reacts to enabled and inputState.